The printer status handler for the Result flow still calls members on its owner through short, unclear names (`h()` and `a(intent)`). It also imports `AppUtils` from `app.util`, which probably no longer matches where the shared utility lives. The handler should use the standard fragment calls for the host activity and for starting an activity, and import `AppUtils` from its current package. The code should read plainly and build together with the sibling print handlers being cleaned up the same way. Behaviour for messages 101, 102 and 103 must stay exactly as it is.

Right now the handler reacts to message codes.
- On 101 it toasts that the printer connected, calls `buildReceipt()`, and waits before disconnecting. If `getPrinterConnection()` is non-null it disconnects. It then clears edit texts across the window's decor view. On any exception it shows the `errorFindPairedDevices` string and dismisses the progress dialog.
- On 102 it shows a failure toast, dismisses the dialog and finishes the host activity.
- On 103 it toasts the disconnect and starts `Result` with `keyR` "13" and the CLEAR_TOP and CLEAR_TASK flags. Then it dismisses the dialog.

All of this reaches the activity through `owner.h()` and launches through `owner.a(intent)`. Those names are unclear and don't say what they return. The owner evidently behaves as a fragment, so `getActivity()` and `startActivity(intent)` are the natural replacements.

I'm keeping the handler's structure and only swapping the accessors. I could add small helper methods on the owner to wrap the activity lookup. That would just add another layer of indirection, and the sibling handlers (`HomePrintStatusHandler`, `PrintHandler2`, `PrinterMessageHandler`) are moving to the same standard calls anyway. `AppUtils.showToast(owner, ..., 1)` stays as it is; only its import moves to `common.util`. That import has to agree with the other handlers, and whatever else referenced `app.util` probably needs a look too.

`getActivity()` can return null once the fragment is detached. This change doesn't alter how the handler behaves in that situation, and it still deserves a separate look.

A test should pin down that:
- 102 finishes the host activity and dismisses the dialog.
- 103 launches `Result` with `keyR` "13" and both clear flags.
- 101 calls `buildReceipt()`, disconnects only when a connection exists, and clears the inputs.
- A thrown exception in 101 shows the `errorFindPairedDevices` message and dismisses the dialog.